Resetting a forgotten password by SMS code does not work. A dentist who enters their phone, the code they received and a new password on the forgot-password screen is not left with a working new password. This locks out anyone who forgot their password. After a reset, the old password should be refused and the new one should log in, and a test should prove this from start to finish.

In NetRequest, findPs takes code, number and ps, but it passes them to DentistService.findPassword in the order code, number, ps. The service probably expects number, ps, code. So the server receives the code in the number slot, the phone number in the password slot and the password in the code slot. The reset request cannot match the account and code, and the stored password probably never changes. The smallest fix is to reorder the arguments at this single call site to number, ps, code. Renaming the findPs parameters would not help, and changing the service signature could affect its other callers. I still need to confirm the parameter order in findPassword itself.

The test in AccountJobsTest should drive the whole journey through the UI. It seeds a dentist with password old12345 and goes from the code login screen to LoginPasswordActivity, then to ForgetPasswordActivity. There it requests a code, waits until the fake server records one, types that code and new12345, and waits for the screen to finish. It then checks both sides of the outcome. Logging in with the old password must show the toast 手机号或密码错误, and logging in with the new password must reach MainActivity. Checking only the new password would miss a server that accepts either password.